The favorites list drifts out of step with the fragment base class it extends: its refresh hooks no longer line up with the callbacks the base class fires. Playback highlighting also misbehaves: after a successful play the playing marker does not point at the item actually playing. Entering selection mode again can show favorites still ticked for deletion from an earlier session. The list should refresh whenever it is shown or resumed, and clear its playing marker when hidden. Each new selection should start with nothing ticked.

Today the fragment overrides onStart, onResume and onVisible, and each only calls its super method and then notifyDataSetChanged on the adapter. The base class it extends (BaseRefreshListView) probably now exposes onShow, onResume2 and onFirstShow instead, so these overrides either fail to compile under @Override or never run. I will move the same refresh bodies onto those hooks rather than inventing new ones. onHide clears the playing item and refreshes. onDestroyView runs the identical block, so I drop it and leave onHide as the single place that clears the marker. Whether onHide reliably fires when the view is torn down still needs a look in the base class.

In the play path, once playSource returns 1, the adapter is given playableItem as the playing item. The marker should name what is actually playing, and currentItem probably holds that entry. I will pass currentItem and keep setSelectedPosition(position) as it is.

For edit mode, the UserFavorites entries in pageResult keep their mSelectDelete flags between sessions. I will add a final method that casts pageResult to User_favorites_qry_listResult and resets every flag to false. It needs guards for a null result and a null favoritesList. The callers that enter edit mode still need checking so that they call it first. A test should cover three things. First, a second selection session starts with no item ticked. Second, after a successful play, the marker matches the item being played. Third, hiding the list leaves no row shown as playing.